BatteryInfoEntry refers to its title colour, target text, card icons and title string by raw integer resource IDs. These numbers cannot be read and break silently whenever resource IDs are regenerated. The entry should use named references to the app's resources so the code is readable and always points at the intended colour, string and drawables.

In BatteryInfoEntry, the state update sets titleRes and target from bare integers. getType picks between two numeric drawable IDs depending on isLoading, and getTitle loads a string by a literal ID. Nothing ties these numbers to actual resources. If the resource table is rebuilt, they can quietly point to the wrong item or to nothing. The same cleanup is happening in sibling entries like AppManagementEntry, BackupItem and AppUpdateItem, so I'll follow their approach. I'll import com.oplus.phonemanager.R and use named fields.

I'm mapping the title colour to R.color.common_grey_text_color and the target to R.string.battery_info_target. The two icons become R.drawable.main_entry_battery_icon_loading and R.drawable.main_entry_battery_icon, keeping the isLoading branch order. The title becomes R.string.battery_info_title. I still need to confirm that each named resource exists and is the one the old number meant. Behaviour should not change, so a test only needs to check that getType returns the loading drawable while isLoading is true and the normal one otherwise, and that getTitle resolves.